Loading-state parameters in our Compose components are named inconsistently. The shimmer modifier takes `showShimmer`, while the loading button takes `isInProgress`, so callers must remember a different name for each. We want one consistent, readable vocabulary for loading and visibility flags across the design-system components.

In `AxsPagerTabs`, both tab `Text` branches chain `.defaultMinSize(minWidth = 72.dp)` and then `.shimmer(showShimmer = isLoading)`. The only thing wrong is the name. `showShimmer` repeats the modifier's own name and doesn't match the other loading flags. `AxsLoadingButton` is also being aligned on `isLoading`, so the shimmer flag becomes `visible`, which reads naturally after `.shimmer(`. I'm keeping the argument as `isLoading` and leaving the rest of each modifier chain, `color`, `textAlign` and `style` alone. Behaviour stays the same.

The parameter rename lives in the shimmer modifier's own definition. Every call site that passes `showShimmer` by name will stop compiling until it is updated, so I need to look for all of them. Calls that pass the flag positionally won't break. I can't keep the old name as a deprecated alias, because an extra overload differing only in parameter name would be a conflicting declaration. No new test is really needed. A build, plus perhaps a screenshot check that the tabs still shimmer while loading, covers it.